The entry web submit coroutine no longer fits the shared result types. The success result from the repository is now generic. The coroutine also has to return the app's API success result instead of the old DataResult. The entry number must still be saved correctly and the submission data passed on.

Right now the coroutine in EntryWebSubmitCoroutine calls entryRepository.entryWeb. It matches `is SuccessResult` and reads result.data.results and result.data.status.code directly. If results is non-empty and the code is not 204, it saves the entry manager number, then wraps result.data in DataResult. SuccessResult is probably generic now, so the bare check no longer compiles, and callers probably expect ApiSuccessResult rather than DataResult. I match on SuccessResult<*> because the type argument is erased at runtime. I then cast data to ResponseEntryWeb once, so the 204 check, the save and the returned value all use the same typed object.

The save condition and its comment stay exactly as they are. The cast fails at runtime if entryWeb ever returns a different payload type, so I want to confirm its declared return type. Callers that handled DataResult still need a look. A test should cover three cases: a normal response saves the number and comes back as ApiSuccessResult, while a 204 status and an empty results list each skip the save.